The artwork details screen still imports several shared helpers from their old packages: the click handler, the common bean, the data-binding id class, the navigation callback and the string utility. Other screens are moving to the consolidated shared packages, so this one drifts out of step and may stop compiling once the old locations go away. It should build against the consolidated packages and keep its behaviour.

ArtworkDetailsActivity gets ClickHandler and CommonBean from com.calmero.common, BR from com.calmero.module_work, StringUtils from util, and DefaultNavigationCallback from navigation. That callback is passed when the "give works" action routes to /module_work/GiveWorksActivity with the bean and nonOriginalStatus. The sibling screens (PelnoVelDetailsActivity, WorkInfoActivity, PelnoVelAirdropDetailsActivity) are moving to ui.ClickHandler, com.dev.common.entity.CommonBean, binding.BR, app.util.StringUtils and app.route.intercept.RouteInterruptCallback. This file should follow so the old modules can be dropped. The simplest fix is to repoint the imports and swap the callback type at its one call site, rather than keep shims in the old packages.

The route path and its extras stay exactly as they are. Some risks still need a look. In the other screens StringUtils calls such as equals and equalsText are renamed to isEqual, so any StringUtils methods used further down this file must exist under the same names in app.util.StringUtils. The same goes for the BR field used for the view-model variable. RouteInterruptCallback also needs a no-arg constructor that behaves the way the old callback did when navigation fails or is intercepted. The main check is that the module compiles. A useful manual or UI test is that tapping give still opens GiveWorksActivity with the same extras.